The shared string, list and ad helpers live in a class named `Q` in package `b.s`, with one-letter methods `b` and `a`. Call sites such as the start-trip screen's input check can't be understood without opening the helper. The helpers should have descriptive names so these checks read on their own.

Right now `StartTripScreen` reads the "destination" and "maxSpeed" extras and only fills the two inputs when `Q.b` returns true for both. `Q.b` is just a non-null, non-empty string check. `Q.a` is overloaded: one version checks that a list is non-empty, the other loads a Facebook rectangle ad into a list's slot. Comments elsewhere already have to say "only after Q.b accepts it", which shows the name tells a reader nothing. I'm moving the class to `app.util` as `Utils`. Both emptiness checks become `isNotEmpty`, overloaded on `String` and `List`, and the ad method becomes `loadNativeAd`. I could have kept the class and added aliases, but that would leave two names for the same thing.

Behaviour must not change. Null and empty strings still fail, so the inputs stay unfilled when either extra is missing. Every importer of `b.s.Q` has to switch over, including `SpeedLimitScreen`, the location callbacks, `AdLoader` and `SelectDestinationScreen`. Probably other files call the ad helper too and still need checking. A small test should confirm that `isNotEmpty` returns false for null and "" and true for a one-character string, for both overloads.